The bar-buttons component misbehaves in two ways. Changing a button's text or image by its name only works when that button is in the first slot. For any other button it logs that the button cannot be found and does nothing, and looking past the last slot can also run off the end of the names. Separately, calling a setter that rebuilds the bar after its buttons were created, such as the corner radius or the width, makes those buttons disappear. On the Ranking screen, renaming "Global" and then restyling the bar should keep Voltar, Local and Global visible and working.

When the caller passes a button name instead of a number, the lookup in the text-or-image routine loops `_i` from 1 up to `_nomebotao.length`. That bound is one past the last valid index. The bigger problem is the `else` branch. On the very first slot whose name does not contain the search text, it logs "Não foi possível encontrar o Botão" and returns "". So only slot 1 can ever match, and on the Ranking bar "Global" sits in slot 7 while slot 1 is empty. A match also does not stop the loop: `_botao` becomes the index as a string, and later iterations would then compare against that digit string.

I want the loop to run to `length-1`, to break as soon as a name matches, and to give up only when it reaches the last index without a match. I still check the `if` before the last-index test, so a match in the final slot is still found. I also keep the lookup case-insensitive and substring-based, so behaviour for names that already resolved in slot 1 does not change.

The second problem is in the routine that builds the base panel and `_painelbarra`, which setters like corner radius and width call again. It creates a fresh bar panel, but the labels in `_labbotao` and their shadow panels in `_sombrabotão` stay attached to the old one. At the end of that routine I walk indices 1 to `length-1`. For each slot where both the shadow and the label are initialized, I remove the view and add it to the new `_painelbarra` with its current left, top, width and height. The views then keep their place without my re-running the button creation code, which would need the original arguments. The initialization check skips empty slots on the first build and for unused indices. I need a new local `_i` in that routine. I should still confirm that a removed view keeps its reported position, and that event handlers stay bound after being re-parented.

The test goes to Ranking, then changes "Global" by name and asserts that `_labbotao[7]` now shows the new glyph. It then calls `_setcornerradius` and `_setwidth`, checks that Voltar, Local and Global are still on screen, and taps Local to confirm its panel becomes visible.